UnlockAchievementsMutation no longer matches the GraphQL types and Apollo API it is compiled against. It still points at the old root type holder and the old input type name. It reads the root selections through a member that has been renamed, and its variable serialization still uses the old keys-style flag instead of passing the default-values flag through. The other mutations are being moved to the current names at the same time. This one needs to follow so the module builds again and unlock requests serialize their variables the way the runtime now expects.

Right now UnlockAchievementsMutation takes a list of NGPAchievement_UnlockInput and builds its root field from MutationType.type and UnlockAchievementsMutationSelections.root. Its serializeVariables override receives a withKeys flag, ignores it, and calls the variables adapter with three arguments. The sibling mutations (AcknowledgeFriend, MarkAchievementsAsRead, AllocateSyntheticTests, AcknowledgeInvitation) are moving to the same shape. The schema's root type is now referenced as com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type, selections are exposed as __root, and the override parameter is withDefaultValues, which is forwarded as a fourth argument to the adapter. This file is out of step, so it has to move the same way.

I'm changing the input type to UnlockInput and the import to match. For the root type I use the fully qualified Mutation name instead of an import. A plain import would clash with com.apollographql.apollo.api.Mutation, which this class already implements. An import alias would also work, but the sibling files use the qualified form, so I'll match them. I'm renaming withKeys to withDefaultValues and passing it through to UnlockAchievementsMutation_VariablesAdapter. The existing doc comment on serializeVariables says the flag is ignored. Once the value is forwarded that isn't necessarily true anymore, and the comment probably needs rewording. I'll keep the import order close to what's there, even though it ends up slightly out of order.

The variables adapter has to accept the extra parameter, and callers that build the mutation need to pass UnlockInput values. Both still need a check, along with any tests that construct inputs. A test should serialize an UnlockAchievementsMutation with a small input list and assert the JSON variables, with the default-values flag both true and false. It should also check that rootField's selections match the document. Equality and toString should still depend only on the ordered input list.